The countdown bubble drawer for traffic lights is hard to read. The three digits it computes from the remaining time are held in variables named arg1, arg2 and arg3, which say nothing about which place value each one holds. The visibility code wraps every view lookup in a cast to ImageView even though only setVisibility is called, which adds noise to twelve near-identical lines. I want this method to read clearly, with the hundreds, tens and units digits obvious at a glance. Its behaviour and output must stay exactly as they are today.

The drawer caps drawDescriptor.remainTime at 999. It splits the result into three digits: remainTime / 100 % 10, remainTime / 10 % 10 and remainTime % 10. These are stored as arg1, arg2 and arg3, and each goes through getDigitResource into the ImageViews navi_count_down_bubble_number_3, _2 and _1. A chain of thresholds then hides the leading zeros. At 100 or more all three slots are visible. From 10 to 99 the hundreds slot is GONE. From 0 to 9 only the units slot shows. Below zero all three are GONE. The logic is right. The problem is purely how it reads.

The names arg1 to arg3 tell a reader nothing, and they run against the view ids. arg1 goes into number_3 and arg3 into number_1, so a quick read could suggest the digits are wired backwards. Calling them hundreds, tens and units matches the comment above, which already talks about "hundreds, tens and units", and makes the mapping to the slots plain. The visibility block also casts every findViewById result to ImageView before calling setVisibility. That method belongs to View, so the cast does nothing there. It only lengthens the lines and hides the one thing that differs between them, which is the VISIBLE or GONE argument. The casts in the three setImageResource calls are different and must stay, because setImageResource needs an ImageView.

The same kind of tidying fits the sibling files I am touching at the same time. In the traffic bubble drawer, textView1 becomes lightTextView. In NavPoi, val and val1 become shifted and wrapped, and a temporary in setLatitude goes away. The TrafficStatus constructor parameter becomes value with this.value. In the navigator view, location0 becomes androidLocation. None of these changes behaviour, so I keep this file consistent with them: rename and strip noise, and leave restructuring alone.

I am choosing not to look up each of the three views once into locals and reuse them. That would cut the repeated lookups, but it moves further from a pure readability pass. I am also not collapsing the if/else chain into per-slot visibility expressions. It would be shorter, but it changes the method's shape and makes it harder to compare against the thresholds in the comment. Keeping the branch structure means the tidied method lines up one to one with the current one.

The edge cases are unchanged because the arithmetic and the branch conditions are untouched. A negative remainTime still gives negative remainders. Those still go to getDigitResource, and then all slots are hidden. I should not fix or redefine that here. A value of exactly 100 or exactly 10 still takes the higher branch because the comparisons stay as >=. Any lightType outside 0, 1 and 2 still leaves the layout's light image alone. That code sits below the visibility block and is out of scope.

If there is a test, or I add one, it should pin the observable output. For 1234 the slots should show 9, 9, 9 with all three visible. For 57 they should show 0, 5, 7 with number_3 GONE. For 7, only number_1 should be visible. For 100, all three should be visible. For a negative value, all three should be GONE. Each case should check which digit resource lands in which slot, so the renaming cannot hide a swapped slot.